The "sure" handler of the area picker in LaunchCarsActivity reads the three wheel positions into variables named i1, i2 and i3. It then indexes mProvinceDatas with them several times. Because the names are opaque, it is hard to tell which index selects the province, the city or the district. A slip in that indexing would be easy to miss. The same picker code in the sibling activities should read the same way. Behaviour must not change.

When the user taps R.id.sure, the handler dismisses popupWindow1. It takes the current positions of provinceWheel, cityWheel and areaWheel. It uses them to pick one district out of mProvinceDatas. Depending on isStartCity, it writes that district's id to startAreaId or endAreaId. It also sets startCityArea or endCityArea to the "province-city-district" label. Each branch repeats the chained lookup four times with i1, i2 and i3. A reader has to check each occurrence against the wheel it came from to see that i2 really indexes cityList and i3 really indexes districtList.

I will rename the three locals to provincePos, cityPos and districtPos. Each name then says which list it belongs in. Note that areaWheel feeds the district position, which the old name hid. I could pull the selected district into its own local to shorten the chains. That restructures the code, though, and the sibling activities do the same lookup inline. A plain rename keeps every screen the same shape and is clearly behaviour-neutral. Here the wheels are read with getCurrentItemPosition() without !!, unlike in other activities, and I will leave that as it is.

The same rename goes into UpdateCarsActivity, LaunchCargosActivity, UpdateCar_TransferActivity, UpdateRoad_RescueActivity and LaunchRoad_RescueActivity. In LaunchCargosActivity, the date picker's a1–a4 and t1–t4 become position and label names too. Nothing functional changes, so no new test is needed. Any existing check should still show that the picked id and label match the selected province, city and district for both start and end.